In the profile screen, the nickname check method is named OnValidNickName. That PascalCase, event-like name goes against Java method naming and misleads readers into thinking it is a callback. It should get a conventional, descriptive name that matches the sign-up screen's cleanup, with behaviour unchanged.

In ProfileActivity, the private method OnValidNickName trims the text in txt_enter_nickname and sends a request only when the trimmed name is non-empty. Two places call it: the editor action listener on IME_ACTION_DONE and the R.id.btn_nickname_check branch of onClick. The name reads like an Android callback ("On…") and uses PascalCase, so it looks like something the framework invokes rather than an explicit check the user triggers. I am renaming it to checkNickName. SignUpUserInfoActivity gets the same rename for its nickname check, alongside checkEmail and showDatePicker, so both screens use one vocabulary.

Because the method is private, the only callers are the two inside this class, and I update both. The method body and its doc comment about trimming and empty input stay as they are. A test should confirm that pressing Done on the keyboard and tapping the check button still send the request for a non-empty name, and send nothing for a name that is only whitespace.